In Resources, a new score that only ties an existing entry is ranked ahead of it, so it bumps the older holder down. Ties should keep the earlier score ahead. Separately, the two record-store loaders leave the store open whenever their read block is skipped, which leaks the handle.

findRank walks scores, which are kept highest first, and returns the first index where scores[i] <= score. An equal score therefore wins the slot. I want a tie to leave the existing entry in place, so the test becomes a strict less-than. A score that equals every entry, or the last one, then gets -1. The doc comment has to say "below" instead of "at or below". GameManager.findScorePosition makes the same comparison and needs the same fix.

In the two loaders in Resources, recordStore.closeRecordStore() is called inside the block that reads the streams. When that block does not run, the store is opened and never closed. I'll move the close after the block so it runs on both paths. An exception thrown inside the block still skips it; a finally would cover that too, but I'm keeping the change small.

Tests should pin down three things. An equal score does not displace the entry it ties. A strictly higher score still takes that entry's slot. A second load works after an empty read.